The built-in converter factory no longer compiles. The networking core has been reorganised: the client class that converter factories receive is now RestClient rather than Retrofit, and the shared type helper has moved into the app's util package. The built-in converters for ResponseBody, Void, RequestBody and String need to follow those changes so the request layer builds again, with their behaviour unchanged.

BuiltInConverters extends Converter.ConverterFactory and overrides responseBodyConverter, requestBodyConverter and stringConverter. Each of these currently takes a Retrofit parameter. The base factory now declares those methods with a RestClient parameter, so the current signatures no longer match. Because of the @Override annotations, they would fail to compile. The file also imports TypeUtils from util, and the other classes now import it from app.util. I only need to change the parameter type in the three methods and the TypeUtils import. I am keeping the parameter name retrofit, as the base interface and RequestFactoryBuilder do, so the change stays small.

The matching rules stay exactly as they are. Only the exact ResponseBody and Void types get response converters, and any other type returns null. Any RequestBody subtype, for example FileRequestBody, still goes through IdentityRequestBodyConverter via TypeUtils.getRawType. Only the exact String type gets StringIdentityConverter. A test should check that each override is actually called through a RestClient. It should also check that these type rules hold, including null for String subtypes and for unsupported types. Other ConverterFactory subclasses probably need the same signature update.